The receiving side of file transfer has no automated tests. Nothing checks that a picture sent to a receiver arrives intact, is saved, and shows up in the received-records list. Nothing checks that renaming, deleting or encrypting a received record works either. We want Robolectric tests for these flows. Several tests now bind the same fixed transfer port in one JVM, so each test must leave the port free when it ends, even if it fails.

SendFilesTest already has a waitFor helper. It idles the main looper until a condition holds or a 10-second deadline passes. The new receiver and received-record tests need the same polling, and the receiver test lives in another package. I'd rather reuse the helper than copy it, so I'm making waitFor public and importing it statically from there. The alternative is a shared test-utility class. That would be cleaner, but it means moving code that is already working.

The second problem is port hygiene. The test that sends twice opens a ServerSocket on FileTransfer.PORT and closes it only after the send loop. If waitFor or scanAndJoin throws, the socket stays bound. A later test that starts the real receiver, which binds the same port on every interface, could then fail to bind. Wrapping the server in try-with-resources closes it on every path. setReuseAddress is kept so a socket lingering in TIME_WAIT doesn't block a rebind. The assertions on the received bytes and the device record still run after the block. received is a CopyOnWriteArrayList filled by the receive thread, so reading it after close is fine. The receiver-side test should destroy its activity in @After and wait until the port is actually free again. That way the tests don't depend on the order they run in.